The QR code link screen has two problems. It puts the id and QR code values into its request query exactly as they arrive, so a value containing spaces, ampersands or other reserved characters corrupts the query and fetches the wrong thing or nothing. When the request or the XML parse fails, the failure is swallowed and the screen just shows an empty list, which looks the same as "this code has no links." The values should reach the server intact. A failed load should tell the user what went wrong instead of showing a blank list.

Today `loadQRCodeText.doInBackground` builds the URL by plain concatenation of `idString` and `qrcodeString`. Both catch blocks are empty, one around `httpClient.execute` and one around the pull-parser loop. If the request fails, `result` stays "", the parse ends without items, and `onPostExecute` binds an `IconicAdapter` over empty lists, so the user can't tell an error from an empty result. The same endpoint is built the same way in the reply list and item view screens, so I'm encoding there too and reporting errors consistently in the reply list.

For the query I'll wrap each value in `Uri.encode` rather than building a `Uri.Builder`, which keeps the existing string shape and the documented behaviour for a missing extra. As far as I know, `Uri.encode(null)` returns null and concatenation still writes "null", but I should confirm that before relying on the existing comment. For errors I'll keep an `errorString` field on the task, set it to `e.toString()` in both catch blocks, and check it in `onPostExecute` right after dismissing the dialog. If it is non-empty, I show a long `Toast` and return without touching the `ListView`. A failed request probably also makes the parse throw on the empty result, so the parse message may overwrite the request one. Either way the string is non-empty, and that's all the check needs. I still need to check that `Toast` is already imported in this activity and add `android.net.Uri`.

A test should cover three things. A failed or malformed response shows a toast and leaves the list without an adapter. A normal response still fills the list. Ids or codes containing reserved characters reach the server as single, correctly decoded parameters.